The iHeartRadio screens build the playback queue source by assigning to one-letter fields (j, k, l, r, n, s) on SourceItemBase. The code is hard to read and easy to get wrong. Every screen, including the live-radio list, should set these values through descriptive names that say what each field holds.

When a live station is tapped, this screen fills a SourceItemBase with the station name, the "iHeartRadio" source label, the liveStations URL built from radio.id, a true flag, "0" and a false flag. It then pushes that item with one empty AlbumInfo at index 0. Nobody can tell from j, k, l, r, n or s what each value means, so mistakes slip past review. The r flag is a case in point: it is true here and in the For You live branch but false in other live-station paths. I'm giving the fields readable names: name, source, searchUrl, loaded, quality and available.

I'm not adding a wrapper or a factory for now. The other iHeartRadio screens assign the same fields in the same way, and the rename goes through all of them together, with the same values in each call. If any call site still uses an old letter, it simply won't compile, so a clean build is the main check. The readers of these fields in the player code also need to move to the new names. A test should confirm that pushPlayQueue gets a source whose searchUrl holds the station id and whose loaded flag is still true for this path.